The SoundCloud listing screen misbehaves around loading and errors. An ad that finishes early can dismiss the progress spinner and reveal an empty list while tracks are still being fetched. An ad that finishes after a connection failure can replace the no-internet retry screen with a blank list. A playlist request that returns an error status crashes the app instead of showing the server-error message. Search keywords containing characters such as & or # produce broken search requests. The screen should show the spinner until tracks arrive, keep the retry screen when it applies, report server errors, and search correctly for any keyword.

Today hideLoading dismisses the shared progress dialog and then unconditionally makes the recycler view and bottom layout visible. Its own doc comment says it also hides the no-internet layout, undoing both showLoading and showNoInternetLayout. Its comment says it is safe to call more than once, which suggests several callers; besides the track callback it is probably also called from ad callbacks, as the equivalent methods are in the sibling listing activities. So whichever finishes first wins. If the ad finishes before the tracks arrive, the spinner goes away over an empty list. If the fetch failed with an IOException and showRetryView put up the no-internet layout, a later ad callback can cover it with an empty list.

I want hideLoading to yield to the fetch while it is running, and to leave the retry screen in place once it is shown. A single loading field does this. It is set when loadTracks or loadPlaylist enqueues its call and cleared at the start of each callback, before any UI work. While loading is true, hideLoading returns at once, so only the fetch callbacks end the loading state. After the dialog is dismissed, hideLoading also returns early if noInternetLayout is visible. The retry button, not hideLoading, is then what leaves that screen. I could track more state, such as counting outstanding requests or cancelling the ad, but one flag mirrors what I am adding to the other listing activities and keeps the rule simple.

Because hideLoading no longer reliably runs after a network failure, showRetryView has to dismiss the progress dialog itself. Otherwise the spinner could stay over the retry screen. I still need to check that the server-error path, the non-IOException branch of onFailure, dismisses the dialog too. I also need to check that the retry button hides noInternetLayout before it reloads. If it does not, the early return would keep the list hidden after a successful retry.

loadPlaylist's onResponse calls response.body().getTracks() directly, and a non-2xx response has a null body, so it throws. Rather than add a second error UI, I route a null body into the existing onFailure with a retrofit HttpException. That is not an IOException, so it takes the server-problem branch. The check has to come before loading is cleared, since onFailure clears it anyway. loadTracks already tolerates a null body through its tracks != null check, so it only needs the flag handling.

The search keyword currently only has spaces replaced with '+', so any reserved character leaks into the query string unescaped. I intend to encode with Uri.encode while allowing spaces, then turn spaces into '+'. That keeps "abc songs" as "abc+songs", and a literal '+' becomes %2B instead of being read as a space. The android.net.Uri import is needed for this, along with retrofit2.HttpException.

A test should cover four cases. An ad-style hideLoading call while a fetch is pending must leave the dialog showing and the list hidden. The same call after an IOException must keep the no-internet layout visible with no dialog. A playlist response with an error status must reach the server-error path without crashing. A category keyword containing '&' or '#' must appear percent-encoded in requestUrl, with spaces still rendered as '+'.